While the feature flags are being refreshed from the system constants, other threads that read them can briefly see an empty or half-filled map. For that moment they get false or "" for features that are actually set. Readers should always see either the complete old set or the complete new set, never a partial one.

Today refreshFeature assigns a fresh empty HashMap to the static featureHashMap at the very start. It then fills that map in place, looping over a copy of ConstantSystem.constantList's keys. Any thread that reads featureHashMap during that loop sees the published map while it is still being filled, so lookups for names not yet put return false or "". A plain HashMap also gives no guarantee about what another thread sees while puts are still in progress. The empty-map branch has the same shape, since it reassigns a new empty map.

I will build the map in a local variable, populate it fully, and assign it to featureHashMap only once at the end. I will also make the field volatile so other threads see the finished contents. I prefer this to a ConcurrentHashMap or synchronizing readers: it keeps reads lock-free and swaps the whole map in one step. The catch is that nothing may mutate the map after it is published, which I should check among the callers. Overlapping refreshes just mean the last one to finish wins. A test should hold a reader during refresh and check it never sees a partial map.